The transfer detail screen's presenter no longer lines up with the view it drives. It calls view methods for cancel results, attachment messages, attachment pictures, asset options and history under names the transfer-in-progress view probably does not declare. Its request callbacks also rely on lambda parameter types that the shared subscribe helper apparently cannot infer. The project should build again, with the screen behaving exactly as before: the same success and failure messages, the same empty-attachment handling, the same history error text, and loading hidden in every branch.

Today `TransferDetailPresenter` extends `BasePresenter<MiddleTransferIngView>`. It uses `getAttachedView()` for screen-specific calls and `getView()` for `hideLoading()`. The cancel path reports through `showCancelSuccess` and `showCancelFailure`. Attachments go through `showAttachmentMessage` and `showAttachmentPictures`. Assets go to `showAssets(list, transferMode)`, and history goes to `showHistory` or `showHistoryFailure`. The three request methods (`cancelTransfer`, `getTransferAssets`, `getTransferHistory`) pass untyped lambdas into `subscribe(...)`.

The view interface probably exposes different names: `onCancelSuccess`, `onCancelFailed`, `showMessage`, `showPictures`, `showStatusOptions`, `onHistoryLoaded` and `showError`. So every one of those calls needs a look against `MiddleTransferIngView`, and I'll rename them to what it declares. The asset-search presenter also calls `showStatusOptions(list, position)`. That fits the idea that the asset-options callback on these transfer views takes a list plus an int rather than being called `showAssets`. The lambda problem is a separate one. The `subscribe` helper seems generic enough that Java can't pin down the element type from an implicitly typed lambda. The callbacks then hand the value to methods expecting `TrackLoadingBean` or `BaseList`, and that is probably where compilation fails.

For the lambdas, I'll declare the parameter type explicitly: `(TrackLoadingBean trackLoadingBean)` for cancel and `(BaseList tgjApiResultListResult)` for assets and history. I could instead add a type witness on `subscribe` or cast inside the body. Explicit parameter types are the smallest and most local fix, though. They also match what the sibling presenters will get: `ProjectManagerPresenter` and `TransfersingPresenter` will receive the same explicit `(TrackLoadingBean ...)` and `(BaseList ...)` forms. Keeping one style across presenters beats a one-off cast here. Changing the helper's signature would touch every caller, which is more than this needs.

Behaviour must not move. Only status 200 counts as a successful cancel, and other statuses pass the bean's own `getMsg()` to the failure callback. A null bean gives "取消失败". All three cancel branches still call `hideLoading()`. For attachments, a null bean or null `getSendAttachments()` still gives "获取附件信息失败", and an empty list gives "暂无附件信息". In all three of those cases the method returns before any picture list reaches the view. A null assets result still sends nothing and no message. A null history result still yields "获取操作历史记录失败，请稍后重试。". Loading is hidden afterwards in both the assets and history handlers. I'm keeping the unchecked `(ArrayList)` cast on the history list as it is.

Other presenters need the same alignment, and they are changing alongside this one. `MiddleTransfersAssetSearchPresenter` moves its screen calls to `getAttachedView()` and its loading calls from `getBaseView()` to `getView()`. `ProjectManagerPresenter` and `TransfersingPresenter` get typed lambdas. In `TransfersingPresenter`, the picture labels move from `setName` to `setUrl`. Further files change too, and I should check that `MiddleTransferIngView`'s implementers provide the renamed methods.

A test with a mocked view should pin each branch down. For status 200, it checks `onCancelSuccess` with the bean message. For a non-200 status or a null bean, it checks `onCancelFailed` with the message given above. It covers null, null-list and empty-list attachments hitting `showMessage` with the messages given above, and a populated list reaching `showPictures`. It checks that a populated assets result reaches `showStatusOptions` with the transfer mode. It checks that history calls `onHistoryLoaded` or `showError`. Every path should also verify `hideLoading()`, except the attachment paths, which never show loading.